The view binding classes look up their child views through several different helpers with unclear names: gl1.T, ViewFinder, ViewLookup. Each takes its arguments in the same order, the id first and the root second. All of them should use the standard androidx.viewbinding lookup, so the bindings are consistent and easier to read and maintain.

SwitcherSegmentBinding finds its SegmentedButtonGroup by calling gl1.T(id, root), then casts the result. A null result breaks out of the missingId block and leads to the error report. The sibling bindings do the same job with ViewFinder.find, ViewFinder.findChildViewById, ViewLookup.findChildViewById or ViewLookup.findChildById. Every one of them passes the id first and the root second. The name gl1 tells a reader nothing. Having several helpers for one job invites drift. I switch every binding to ViewBindings.findChildViewById(root, id). That is the lookup the viewbinding library already ships, and this project already depends on the library through the ViewBinding interface.

The argument order is the easy mistake here. The library call takes the root first and the id second, so I swap the order at every call site. The rest of each binding should stay as it is: the cast still throws if the view has the wrong type, and a missing view still reaches the report. After the switch, I need to check whether gl1, ViewFinder and ViewLookup have any callers left. A test should inflate the layout and check that the bound view is found. It should also cover a root without the id and confirm it goes down the missing-view path.